The passenger info screen's layout has gained a set of views: a return-journey block with boarding, timing and dropping rows, free-cancellation tag and fee text, a back-to-seat row, add and remove passenger buttons, slot info texts, a promo codes area, primary and alternate containers, an included footer, expanded and collapsed detail panels and an info card. The screen's binding does not expose any of them, so the fragment cannot reach them without view lookups. The binding should expose each one with its proper type. It should also follow the base binding's field renames, such as the apply-coupon card.

Today the binding sizes its slot array at 171 in two places: the IncludedLayouts table and the mapBindings call in the public constructor. The comments say both must agree because every index addresses the same Object[] array. sViewsWithIds maps layout ids to slots up to 170. The private constructor casts each plain-view slot into the matching constructor argument of FragmentPassengerInfoBinding. None of the newly added layout ids has a slot, so mapBindings never records them and the base class has no field to hold them.

The existing comment already gives the rule: new ids take free slots from 171 upward, and the size is raised to match. I am following that rather than interleaving the new views among existing indices. Renumbering would mean re-checking every cast in a long argument list, and a single off-by-one there would silently hand a view of the wrong type to the wrong field. Appending 28 ids at slots 171 to 198 and raising the size to 199 keeps every existing index as it is. I also update the size in the IncludedLayouts constructor, in the mapBindings call, and in the three comments that quote the number. The include table itself stays unchanged: slot 8 still carries include_reschedule_info_across, which IncludeRescheduleInfoAcrossBinding handles.

The new arguments go at the end of the super call, in the order the base class's constructor now declares them. Each cast has to match the declared field type there. The return rows, promo area, containers and detail panels are LinearLayout. The divider is a plain View. The text items are ABCustomTextView, the contact field is ABCustomEditText, the info and collapse icons are ImageView, and the info card is a CardView. I still need to confirm that the base class's parameter order matches this list exactly. A mismatch of two same-typed LinearLayouts would compile and simply wire the wrong views.

Slot 195, footerLayout, is the root of an included layout rather than a plain view. PassengerFooterBinding is a simple view binding with a static bind(View) that casts the root to LinearLayout. So I treat it like the other include roots: I call bind only when the slot is non-null and pass null otherwise, which mirrors how slot 7 is handled. The comment claiming that slots 5, 6 and 7 are the only null-checked includes no longer holds once 195 joins them, so it needs a look.

The base class renamed several fields, among them cardView12 becoming applyCouponLayout. The one place this file touches that field is the setTag(null) call after construction. It has to use the new name, or this file stops compiling. The literal "Right" tag on linearLayout24 is unrelated and stays as it is. Any other renamed field this file refers to outside the visible hunks probably needs the same look. The fragment code that used the old names will also have to move to the new ones.

A test should inflate fragment_passenger through DataBinderMapperImpl and assert several things. No index-out-of-bounds is raised. Each new field is non-null and of the expected class. The footer binding's root is the same view as the one with id footerLayout. applyCouponLayout ends with a null tag and linearLayout24 with "Right". Inflating a layout variant that lacks one of the new views should leave that field null rather than crashing, since a missing view simply leaves its slot empty.